The end-to-end push tests and the main screen tests each set up the app's bound services by hand. They build the service, register its binder with the shadow application, keep a static list so teardown can unbind it, and reset the heartbeat flag directly. This is duplicated and fragile, and a test that forgets one step leaks search threads into the next.

The shared-video case is also only checked from inside the player screen, with the main activity's share handling bypassed. What is wanted is one consistent way for tests to host the app's services. The shared-video test should run from the real share intent through to the TV closing the player, so the whole path a user takes is pinned.

Right now PushFromMainTest builds WebServer by hand in setUp. It registers the service's onBind with setComponentNameAndServiceForBindServiceForIntent, using a null intent, and gets DevicesService through MainActivityTest.devicesService(), a static helper that also stores the service in a static list. Teardown calls MainActivityTest.stopDevicesServices(), sets HeartBeatServer.running to false, and destroys the web server. Two test classes share mutable static state, and each class repeats the binding ritual with small differences. WebServer is never unbound, and DevicesService is never destroyed.

I want one object per test that plays the system's part for services. ServiceHost fits: bind(Class) creates the service with its real intent and hands the real binder to bindService, and stop() unbinds and destroys everything it holds. setUp then becomes host.bind(WebServer.class) and host.bind(DevicesService.class), and tearDown becomes host.stop() followed by box.stop(). I am no longer clearing HeartBeatServer.running by hand. I expect the real unbind and destroy of the hosted services to handle that, but it still needs a check that nothing else depends on the flag being reset. I am not keeping the static helpers in MainActivityTest and adding a destroy call to them, because the per-instance host removes the cross-class static list entirely, and a fresh host in each setUp cannot leak between tests.

The other gap is the shared-video flow. RemotePlayerTest has a test that fakes what MainActivity.handleIncomingIntent would do: it calls setFileOpened and sendOpenFile, then starts RemotePlayer with needCloseSocket. That skips exactly the part I want covered, which is a gallery's ACTION_SEND with a content URI. So I am moving the scenario here and driving it through connected(send).

A gallery share carries a content://media URI, not a file path, and the app has to resolve its _data column. To do that in Robolectric I am registering a small ContentProvider under the "media" authority. It answers every query with a single-row MatrixCursor built from the requested projection, holding the path of a real file written under Movies. This probably assumes the app queries with a one-column projection. If it asks for more columns, the addRow call with one value would fail, and I would see that quickly.

The test should pin down the following sequence:
- the box receives clip.mp4 with HTTP 200 and 2048 bytes;
- MainActivity's next started activity is RemotePlayer;
- once that player is set up from the started intent, a media position of 60000 shows as 01:0x in time_current, and musictitle reads clip.mp4;
- a position of 180000 reaches the end, and I wait for more than one further getPlayingInfo poll so the -2 "end with nothing to step to" path runs;
- the TV side then sends "MediaControl finish" on a fresh socket to the box's TCP port, and the player must finish and close the control socket obtained from app.getSocket().

After that I pause, stop and destroy the screen so its threads end before the host stops.

Imports change to match: ContentProvider, ContentValues, Cursor, MatrixCursor, ActivityController, Socket and DevicesService come in, and ComponentName, Context, ServiceController and HeartBeatServer go out. Elsewhere, RemotePlayerTest loses its old shared-video test and its now-unused assertEquals import, and MainActivityTest switches to ServiceHost in the same way.